When saving the Alipay account, a server reply that can't be parsed as JSON only writes a stack trace. The user sees nothing, unlike when the reply is empty. An unreadable reply should show the save-failure message too, so the user knows the save didn't work.

Today the save handler posts the parameters and checks AddAlipayReturn. If it is null or empty, a failure message appears. Otherwise it is parsed inside a try. A JSONException there is caught and only printed, so a garbled reply leaves the user with no feedback at all. The JSONException catch runs on the worker thread, so the fix is to wrap the dialog call in runOnUiThread. It opens customMessageDialog with a save-failure text, probably the same one the empty case uses. I'll also update the comment above the null check so it says unreadable replies fail as well.

I'm leaving the generic Exception catch as it is. The other screens get the same JSONException treatment for consistency. A test should feed a non-JSON reply and check that exactly one failure dialog opens.